Each test class finds and presses a home-screen button by its label in its own way, or waits on the main looper with its own loop. The ways differ and are repeated. The tests should press labelled buttons one shared way, so the behaviour is consistent and easy to maintain.

Right now ProfileTest.openProfile reads the home_profile string. It scans window.decorView.touchables for the first view that is a TextView with that text, then calls performClick on it. VideoGroupTest does the same job a different way: a recursive View.button extension walks ViewGroups looking for a Button with the label. InviteTest has its own idleUntil loop, even though a shared com.norritro.hhfg.idleUntil exists. So each test has its own lookup, and they disagree on whether the target is a TextView or a Button and whether only touchables count.

I'll add a shared tap(activity, label) helper in com.norritro.hhfg, next to idleUntil, and call it from openProfile. Once openProfile stops using TextView, that import goes. How tap finds a match needs a look. It has to handle the Button case from VideoGroupTest and the TextView case here, and probably fail loudly when nothing matches. Existing tests should pin down that the profile and video pages still open through the button.